The media save helpers for images and video streams are cluttered with explicit casts to MediaContentParentReference and MediaContent when they call saveMediaContent. The casts are redundant, get flagged as warnings, and hide the actual types. Clean up these call sites so they read plainly and behave the same.

In DBImages, saveImages loops over parentObject.images and saveImage handles parentObject.icon. Both call saveMediaContent, casting the parent to MediaContentParentReference and the item to MediaContent. DBVideoStreams does the same with each videoStream. Those `as` casts are probably upcasts. MediaContentParentReferenceImage and MediaContentParentReferenceVideo likely extend MediaContentParentReference, and ImageSet and VideoStream likely implement MediaContent. If so, Kotlin accepts the values directly, and the casts only add noise and "no cast needed" warnings. I still need to confirm those type relationships and the signature of saveMediaContent in DBMediaContent.

My plan is to drop the casts and pass the values straight through rather than add helper overloads. Then the MediaContent and MediaContentParentReference imports become unused in both files, so I remove them too. The null-safe `?.forEach` and `?.let` guards stay as they are. Nothing changes at runtime, so the real check is that the code still compiles. An existing save test for images, icons and videos should pass unchanged.